The UI tests drive the app through two kinds of helper. Screens starts screens, clicks views and reads texts. A separate Taps class, imported from different packages in different tests, handles tapping on text and waiting. Its methods go by overlapping names: text versus clickText, and await versus waitFor versus until. Writing or reading a test means remembering which Taps a file uses and which spelling it wants. The tests should use one consistent helper vocabulary, so new tests are simpler to write.

Right now this test imports Taps from the files package, while AntivirusTest imports it from the junk package. Each class has its own verbs. Here I call Taps.text to tap a label and Taps.await to block until a label appears. Other tests use Taps.clickText, Taps.waitFor, Taps.until and Taps.clickInDialog for the same ideas. Everything else already goes through Screens: start, grantAccess, destination, texts, click and idle. So the split is historical clutter rather than a real separation. I want Screens to own tapping and waiting too, under one name per action. Tapping text becomes Screens.tap. Waiting for a label becomes Screens.await. Waiting on an arbitrary condition becomes Screens.waitFor. The dialog click becomes Screens.clickInDialog.

In this file the work is mechanical. I drop the Taps import, swap Taps.text for Screens.tap, and swap Taps.await for Screens.await, while the assertions stay as they are. The other tests need the same sweep, and awaitCount in FileManagerTest moves from until to waitFor. Screens has to gain these methods with behaviour matching what they replace. Tap has to keep whatever waiting or idling the old text and clickText did, and await has to keep its polling. If either loses that, assertions that run straight after a tap, such as the destination checks, could turn flaky. Once nothing references the Taps classes any more, they can probably be deleted. No new test is needed: the existing tests passing unchanged is what shows the move kept their behaviour.